Screen switches and game-mode checks are written as bare integers (canvas 12, 13, 14, mode 0 or 1). This makes them hard to read and easy to get wrong across classes. They should refer to named screens and modes shared from one place, with behaviour unchanged.

In the Shop touch handler, the challenge button compares MC.Game_MoShi with 0 and 1. It then sets Level to 1 and mng.canvasIndex to 12 or 14. The back button sends the player to 13. Nothing says that 12 is the level-select screen, 14 the zombie level-select, or 13 the mode menu. The same literals are repeated in MID, MoShi, GuoGuan, GuaiManager and the Guai classes. A typo in any one of them would silently route to the wrong screen.

I'll use MC's named screen and mode constants at every site instead of the literals, such as MC.GAME_XUANGUAN, MC.GAME_JIANGSHIXUANGUAN, MC.GAME_MOSHI, MC.MoShi_GuoGuan and MC.MoShi_JiangShi. I won't add a local map or enum in Shop, because one shared set keeps all classes in agreement. Each constant must hold the same value as the literal it replaces, and that needs a check in MC. A mode other than the two named still leaves the canvas unchanged. A test should tap the challenge and back areas in each mode and check the resulting canvasIndex and Level.